Screens that host series lists still talk to their adapters through the old AdapterClick type and the core.ui.recyclerview listener, with callbacks named onItemAction and onItemMenuAction. Other screens, such as the library, audio gallery and BelleBex screens, are moving to a single shared series listener built around ContentItem. The narrated-stories screen needs to join them, so that item clicks, deletes and menu actions keep reaching it once the adapters only report through that one shared contract.

NarratedFragment implements SeriesActionListener from com.lanletra.android.pratilipifm.core.ui.recyclerview and receives items typed as AdapterClick. onItemAction branches on ItemAction, starting with ITEM_CLICK for SeriesData. onItemMenuAction gets a non-null item plus the tapped View and switches on whether it is SeriesData. showDeleteConfirmation also takes an AdapterClick? and picks a default title string unless the list is SELF_PROFILE. The shared listener interface, adapter.SeriesActionListener, gives every callback a no-op default and uses ContentItem. Its item-with-action callback is onItemEvent, and its callback that also carries the View is onItemActionWithView. ItemClickListener now reports taps through onItemEvent, so the old onItemAction override would never be called.

I'll swap the two imports, move AdapterClick to items.ContentItem, and rename the overrides to onItemEvent and onItemActionWithView. I'll keep their parameter shapes: a nullable item on the event callback, a non-null item plus View on the view callback. showDeleteConfirmation switches to ContentItem? so call sites can pass the same item through. The bodies stay as they are, since the is SeriesData checks work the same on ContentItem. I'm keeping ItemAction as the action type and not bringing in a separate event enum. The interface already uses ItemAction, and the library screen is converging on it too.

The defaults make this riskier than it looks. A misspelled callback without the override keyword still compiles, because an unoverridden method silently does nothing. I'm relying on the override keyword to catch that. The tests should check three things: an ITEM_CLICK on a SeriesData row reaches onItemEvent, a delete goes through the confirmation, and a menu tap reaches onItemActionWithView with its view. Other screens that still use the old names probably need the same rename.